The source-NE steps of the reconfiguration wizard misbehave in several ways. If no network reconfig model can be found for the source shelf, setting or clearing reconfig mode crashes instead of reporting a problem. When the source NE has no TX adjacencies to edit, the step ends right away and the RX adjacencies are never handled. When there are no RX adjacencies either, the busy cursor stays on and the adjacencies are not marked as edited. The result of clearing reconfig mode is silently dropped, so failures go unnoticed. Each case should report clearly and finish correctly.

Right now setReconfigModeOnSourceNE fetches reconfigModel from reconfigController.getNetworkReconfigModel using the source shelf TID. It then calls reconfigModel.getTid() with no check. When the lookup returns null, that call throws, and the operator sees no useful message. I'll guard right after the lookup. If the model is null, I show an error status that says whether we were trying to Set or Clear reconfig state on the source NE, based on isModeOn, and then return before building the operation set. A status message matches how the rest of this class talks to the user. It doesn't assume a step is active, which currentStepFailure might.

The TX-adjacency path has a real flow bug. When getTxAdjsToEdit returns null, meaning no RTRV-ADJ-TX data or no lines, the else branch shows "No TX ADJs to edit" and then calls unblockNextStep and stepSuccess. No edTxAdjCmd set is sent on this path, and the comment already notes that routeResult never starts the RX phase from here. So the RX adjacencies are skipped whenever TX is empty. Instead of declaring success, that branch should call modifyRxAdjsForSourceNe directly. I'll also update the comment to say that the RX phase now starts from here.

That exposes the empty-RX path, which at present only shows a status message. Once TX-empty flows into it, that branch is the end of the chain. It needs to restore the cursor with setDefaultCursor and mark toolCommon.setAdjsEdited(true), so the tool knows the adjacency work is done. I still need to check how adjsEdited is consumed and whether the step gets unblocked elsewhere once that flag is set. The old branch called stepSuccess explicitly, and I'm removing that, so the step must still be able to finish without it.

In routeResult, the ReconfigMultipleOperation branch matches "ED-SYS:SET:SRC" but not "ED-SYS:CLEAR:SRC". A "ED-SYS:CLEAR:SRC" result falls through every comparison and just revalidates the screen. I'll add a matching CLEAR branch that mirrors SET. On success it shows a "Complete" status with the TID and shelf from the NetworkReconfigModelI. On failure it calls currentStepFailure with a "FAILED" message, so a failed clear actually fails the step.

For tests, I want four cases. First, a null model during both set and clear produces the error status and no exception. Second, empty TX data leads into RX processing rather than straight to step success. Third, empty TX plus empty RX leaves the default cursor set and adjsEdited true. Fourth, a CLEAR:SRC result gives a completion message on success and currentStepFailure on failure, while SET handling behaves as before.